In NewPopupBase, the outside-touch click listener and the back-key handler each copy DISMISS_PARAM_CloseOnTouchOutside into a throwaway local int before calling dismiss. That adds noise to code that is already hard to read. Make these call sites more direct while keeping dismissal behaviour exactly the same.

Right now two paths close the popup. One is the onClick listener, which checks mCloseOnTouchOutside. The other is the key handler, which acts when KEYCODE_BACK is released with ACTION_UP. Both declare a local int named arg set to DISMISS_PARAM_CloseOnTouchOutside and pass it straight to dismiss. The local is used nowhere else, so it only adds a line at each site. I'll pass the constant directly. That keeps the same value reaching dismiss and leaves every condition untouched, including the back key pressing down still counting as handled without dismissing, and the bHandled = false branch for other keys.

I'm not going to add a no-argument dismiss overload or a helper. That would widen the change beyond a tidy-up. It's also worth noting that the back-key path reports the outside-touch parameter. That may be intended or not, but this is purely a readability cleanup, so I leave it alone.

No other code needs to change. The existing behaviour to hold is simple: a tap outside and a back-key release should each still call dismiss with DISMISS_PARAM_CloseOnTouchOutside.